When the system delivers a play or pause transport command to the player's media session before the player view exists, the app crashes. The session is live as soon as a PlayerManager is constructed, but the container may not have created the video player yet. That leaves a window where a lock-screen control, headset button or other controller can take the app down. Play and pause arriving in that window should be ignored quietly, with no crash and no player created as a side effect. The background playback tests should cover this case so it does not come back.

In PlayerManager, the session callback's onPlay calls getVideoPlayerView().resumeAndRequestAudioFocus(), and onPause calls getVideoPlayerView().pause(). Neither checks the result. The session is reachable through PlayerManager.mSession while the container has not yet built the player, and in that state getVideoPlayerView() returns null, so both calls throw. The fix I want is a plain null check around each call, with a short comment saying the session is active before the container has created the player. I could make the callback build the player on demand, or queue the command until the player exists. Both would make a transport press start something the app never set up, and nothing suggests that is wanted. Ignoring the command is the smallest correct behaviour. The other callbacks probably need the same look, but play and pause are the ones I'm fixing here.

In the test class I want a test that calls the framework session's callback directly, the way the system does. pressMediaButton already reaches that callback through reflection on MediaSession's nested mCallback fields. I'll move that lookup into a small sessionCallback() helper so the new test and pressMediaButton both use it.

The test builds a PlayerManager with only a VideoPlayerContainer on the Robolectric application and nulls for the other arguments. It then invokes onPlay and onPause and runs the looper for 300 ms so any posted work gets a chance to fail. It should assert that getVideoPlayerView() is still null, which pins down both "no crash" and "no player created implicitly". It also calls onDestroy so the static session does not leak into later tests. The test file needs imports for assertNull and VideoPlayerContainer.